The PID-style controller in getValTab keeps its state in fields named kir and kpr. These names do not say what they hold, so the loop is hard to read and easy to break. Rename them so the accumulated integral and the previous error are obvious, with no change in behaviour.

Right now getValTab computes diff = ein - aus. It then adds 0.1*diff*refresh/1000.0 to kir and builds pwr from diff, a derivative term of 0.05*(diff-kpr), and kir. After that it clamps pwr to 0..15 and writes T7 and T3. Then it stores diff into kpr for the next pass. So kir is the running integral and kpr is the error from the previous pass. Neither name says that, and anyone tuning the gains has to rebuild the meaning from the arithmetic. I will rename them to integral and lastDiff, keeping the same double fields and the same order of updates.

The arithmetic, the clamp and the moment lastDiff is assigned all stay exactly as they are. Both are instance fields that start at zero, so the first pass still sees a derivative term of 0.05*diff. I need to search the rest of the class for any other reads or resets of kir or kpr, for example on reinitialisation, and rename those too so nothing falls back to a stale field. A quick check should confirm that T7 and T3 match the old values over a few refresh cycles.